On the product detail screen, the web description page is sometimes blank: it only fills in if it already exists when the product loads. With two detail screens stacked, a page can also show the other screen's product. Each page should show its own product's description.

GoodsDetailWebFragment gets its description only from the EventBus String event. ShopDetailActivity sets mDescription and then posts it. If the fragment's view is made after that post, onCreateView sees a null description and the WebView never shows anything. The bus is global, so every subscribed instance of this fragment, including one under an older ShopDetailActivity in the back stack, takes whatever description any activity posts. I plan to make mDescription public and read it from the hosting ShopDetailActivity in onCreateView. In onEvent, I will skip any description that does not equal the host's own mDescription. The activity assigns the field before posting, so its own event passes the check.

I am comparing by string equality, not identity. Two products with identical text would both pass, which is harmless. GoodsInfoFragment needs the same two fixes for the ShopDetailBean. A test should load a detail screen and check the description page fills even when it is created late. It should then open a second detail screen on top and check that the first screen's page still shows its own product.